The onboarding step layouts still type the image-loading argument of bindStep as a project-local ImageLoader, which does not line up with the Picasso loader the step framework actually passes. InvalidStepLayout should accept Picasso there so it compiles against the shared step-layout contract.

Right now InvalidStepLayout overrides bindStep(Object step, ImageLoader imageLoader). It ignores the loader and just casts the step to InvalidStep and hands it to bindImage, which gives the header only the image URL. The problem is the parameter type. The sibling step layouts are all moving their loader overload to com.squareup.picasso.Picasso. That includes HelixInvalidStepLayout, DisclosureStepLayout, FlowAlternativesStepLayout and the Bgc layouts, and the Bgc layouts were also using an odd bindImageLoader name. So BaseStepLayout probably declares bindStep with a Picasso argument. With a mismatched type, the @Override here won't compile.

The fix is small. I add the Picasso import and change the parameter type, and the body stays exactly as it is. I don't start using the loader here. The existing comment says it is ignored, so behavior doesn't change. The unchecked cast still throws ClassCastException for non-InvalidStep input. BaseStepLayout itself still needs a look to confirm its signature. A test only has to confirm that binding an InvalidStep with any Picasso instance, or with null, still sets the header image from the step's URL.